The interface that the Cyrillic letter classes share is called `Letter2`. The name says nothing about what it is for, so readers of `CyrillicAlphabet` and the letter classes cannot tell what the type means. It needs a descriptive name, and every place that uses it must keep compiling.

Right now `PhonemeTranscription` extends `Letter` and implements `TranscriptionType` and `Letter2`. `CyrillicAlphabet` builds `allLetters` and `orderedLetters` from `Letter2[]` arrays. It casts each iterator element to `Letter2` before adding it to the lookup index, and `copyExtendedLetter` and its `$default` variant take `Letter2[] relatedLetters`. The only trouble is the name. `Letter2` sits next to `Letter` and `LetterLike`, and nothing in it says that it marks a letter belonging to the Cyrillic table.

I am renaming the interface to `CyrillicTableLetter` rather than merging it into `Letter` or `LetterLike`. A merge would change the type hierarchy, and the index code and the copy helpers rely on that hierarchy. A plain rename is a pure refactor: the array contents, their order and the index-building loop stay the same. Every implementer, array literal, cast and parameter type has to be updated, including the letter classes in other files. A search for any leftover `Letter2` should come back empty. No new test is needed beyond the existing ones still passing, though a check that the lookup index still resolves every letter in `orderedLetters` is worth keeping.